The app's shared helper class in com.google.gson.internal is called `f`. Its members also have opaque names: `f.I`, `f.g0`, `f.R`, `f.j.v`. Call sites such as the theme detail page's tryout event don't say what they do, which makes the code hard to read and maintain. The helpers should get descriptive names, with behaviour unchanged.

In ThemeDetailViewModel the tryout handler builds an extra map with "key", "source" and "setup". It then calls f.j.v("theme_detail_page", "tryout", extra) to log the event. Other call sites use the same helper class. f.I hides a view and f.g0 shows one. f.R launches a job on a view-model scope, and f.j.v sends an analytics event. I only know these meanings from how the calls are used, not from the names.

I'll rename the class to AppShortcuts and give the members names that say what they do. Those are events.send, hide, show and launch. This is a pure rename: arguments, event names and order stay the same.

Every importer has to be updated too. That includes ThemeDetailActivity, the download and event observers, ObserverCallbacks, TryToolBarLayout and the delayed task. The task is also renamed from `b` to DelayedTask. Javadoc that mentions f.I needs updating as well. The android.support.v4.media `e.i` call becomes AppEvents.post in the same pass.

Anything reflective or serialized that refers to these names probably still needs a check. A test should pin down that the tryout event still fires with the same page, action and extra keys.